The folder bean can manage folder types, but it cannot handle the folders actually attached to a boat and owner. The folders screen needs this. It should list assigned folders with paging and sorting. It should list the folder types available at the current location, optionally leaving out types the chosen boat and owner already have. It should let a user attach a folder type to a boat and owner at a storage location, move it to another location, and detach it. Duplicate assignments must be refused with a clear message, and attaching without a folder type must also be refused.

Today the bean only does basic work on folder types, such as deleting an Nmape through TailSupport.remove. It has nothing for Mape, the record that ties a folder type to an owner and a boat and holds its storage location. The screen that shows and edits a boat's folders has no backend to call, so I need listing, insert, move and remove operations there. Each takes the MarinaProxy like the rest of the bean.

For the list of assigned folders I lean on the generic filterResultList from BaseEJB with the VMape view. Probably it already handles filter fields and the sort map. I only default a null start to 0 and a null count to -1.

The folder-type list is less generic. Types with no location should show everywhere, so the query keeps rows whose nnlocationId matches the filter's location or is null. A null location means no restriction. The "unassigned to boat" option needs to know whether a Mape already exists for the given type, owner and boat. A NOT EXISTS subquery would do this in one round trip, but the null handling for owner and boat makes it awkward in JPQL. Folder-type lists are small, so I check each candidate with a count query and filter in Java. Because filtering happens after the query, paging has to happen in memory too. I clamp start to the list size, treat a null or negative count as "all", and return a copy rather than a subList view. I also add a convenience overload that takes only a filter and returns everything unsorted, beyond the fixed ordering by name and id.

Matching a Mape by owner and boat needs care with nulls. A folder can belong to an owner with no boat, or the reverse. Plain equality against a null parameter would match nothing. So each side matches either by equality or by both the parameter and the column being null. The assigned-check and a small helper that fetches the matching Mape rows share this condition.

Inserting rejects a missing folder type with FIELD_IS_REQUIRED naming FOLDER_NS. It rejects an existing match with ENTRY_ALREADY_EXISTS. Both translation keys still need a look to confirm they exist. The new Mape copies nmaplok from its Nmape, or gets null if the type is not found, and takes maplok from the caller. Moving updates nmaplok and maplok on every matching row; they are managed entities, so no explicit merge is needed. Removing deletes every matching row. Its maplok argument is accepted but not used for matching, and I keep it only so the caller's signature stays uniform.

Tests should pin down several things. A type with a null location appears for any location. The unassigned filter drops a type already attached to the same owner and boat, including when either of them is null, and keeps it for a different boat. Paging past the end returns an empty list, and a negative count returns everything. A second insert of the same combination throws. An insert without a type throws before anything is persisted. Move and remove touch only rows matching type, owner and boat.